The camera grid in the camera manager screen does not update when the camera list finishes loading or changes while the screen is open. It keeps showing stale entries until the user leaves and comes back. The grid should redraw whenever the camera list changes.

Today the fragment builds its grid in onCreateView and redraws only through its handler. Nothing tells it when the camera list loads or changes elsewhere. Other parts of the app probably already send a broadcast with the action "com.example.smarthome.refresh.contants" when cameras change, or will be made to send it. I still need to check that the sender uses that exact string, odd spelling included, or the receiver will never fire. The simplest hookup is a BroadcastReceiver in the fragment. It does no work itself; it just calls handler.sendEmptyMessage(0), so the redraw stays on the path the handler already uses for message 0. I need to confirm that message 0 really means refresh the grid.

I register the receiver on the activity in onCreateView and unregister it in onDestroyView, so the two calls pair with the view's lifecycle and don't leak across view recreation. One edge case is a broadcast arriving after the view is gone. Unregistering before that point prevents the crash. A test should send the broadcast while the screen is showing and check that the grid redraws. It should also destroy and recreate the view and check that no registration leaks.